The contacts list item renderers hold their shared `MutableState` handles in fields with a "Delegate" suffix, such as `cardUserDelegate` and `openChatDelegate`, even though nothing is delegated. The names should say what the states hold, so the renderers read plainly and match across the list.

`ContactsUserHitItem` gets two `MutableState` objects, one for the user whose card is open and one for the loaded `Api.UserCard`. It passes both straight to `openUserCard`. They are called `cardUserDelegate` and `cardDelegate`, and the comment beside the `remember` call calls them "delegates". They are plain state holders, not Kotlin property delegates. The friend, group and request items share the same naming: `openChatDelegate`, `openGroupDelegate`, `msgDelegate`, `refreshDelegate`. I'm renaming all of them to `cardUser`, `card`, `openChat`, `openGroup`, `msg` and `refresh`, and the comment will say "states".

While I'm in the user item, I'll drop the one-use `clickableMod` local and pass `modifier.clickable(onClick = onClickUser)` inline, as the friend and group items already do. Nothing changes in behaviour: the `remember` keys stay `u`, `coroutineScope` and `token`. These are constructor parameters, so any call site that passes them by name has to be updated, and I still need to find those sites. The compiler catches that, so a successful build is the real check. No new test is needed.